AccountDao has two VIP helpers whose names don't say what they store. saveString even takes text but only keeps "non-empty or not". Anyone reading or calling account storage can be misled about how VIP status is kept. These misleading writers should be gone from the account DAO.

Today putFlag writes personal_page_isvip as 1 or 0 through the content resolver, updating the row at AccountUris.getAccountUri(uid). saveString turns a VIP state string into that flag: any non-empty text counts as VIP, and null or empty counts as not VIP. Neither name says "VIP". saveString also suggests it keeps the string, but it throws the text away. I could rename both and keep them. Instead I am removing them, because a generic writer of one account column on a DAO invites more misuse, and VIP state probably belongs with whatever owns it, such as AccountUtils.setVipState.

Before deleting them, I still need to search the project for callers of both methods. Any caller that relied on the empty-string-means-not-VIP mapping has to be moved to a path that writes the same 1/0 value for personal_page_isvip. After the removal, the TextUtils import in this file may be unused, and I should check it. A test should confirm the project builds without these methods and that the account row's VIP column still ends up correct for both an empty and a non-empty state.